The update manager keeps the downloaded APK that is waiting for install permission in a field whose name is misspelled ("pendding"). That typo hurts readability and searching. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In UpdateManager, a private File field, penddingInstallApk, holds the downloaded APK when the app lacks install permission. The download flow stores the file there before it opens the install-permission settings screen. When onActivityResult returns RESULT_OK with REQUEST_CODE_APP_INSTALL, the code checks that field for null and passes its path to IntentTool.openFile. The only problem is the misspelled name, which makes the field hard to find by search and looks careless.

I'll rename it to pendingInstallApk at the declaration, the assignment in the permission branch, and the null check and getPath call in the result handler. Because the field is private, nothing outside this class can refer to it, so the class compiles on its own and nothing else needs to change. Behaviour stays the same: the null guard, the RESULT_OK check and the request code are untouched. There's nothing new to test. Existing behaviour just has to keep working, meaning that after permission is granted, the pending APK still gets opened.